The completed-picture screen's intent type is being consolidated into the color state package, and the rewarded-ad holder is moving off the common top-level property. The watermark click action still references the old locations and needs to keep working once they move.

Today the watermark click handling in ColorDetailActionLambda imports ColorDetailIntent from app.ui3 and reads a top-level rewardedAd from app.common. When the ad is present it sets a WatermarkClickAction2 as its reward listener and calls activate("watermark"); when it is null nothing is shown and no listener is set. The intent type now lives in app.color.state alongside InitIntent, the other intents and RenderState, and sibling actions such as ToggleStateAction and deleteColor are switching their imports the same way. The rewarded ad is probably now reached through AdClickableImage in app.startup, so this file reads AdClickableImage.rewardedAd instead.

I keep the null-safe let so the null case still does nothing, and the listener wiring and the "watermark" placement string stay exactly as they are. I still need to check that AdClickableImage.rewardedAd is the same instance the rest of the ad flow loads into. A test should confirm that a null ad leaves no listener and triggers no activation, and that a present ad gets WatermarkClickAction2 with id 1 before activate is called.